The seller-user sync service still calls the local DAO with its old Portuguese method names, while the DAO layer and the other sync services now use the English lookup, save and update calls. The service should work against the current DAO API so the project builds and seller-user links keep syncing.

Right now the loop over the response body calls usuarioVendedorDao.buscar to look up a stored row by user and seller id. It then calls salvar when no row is found, and atualizar when the incoming pair equals the stored row, after copying the stored id into key. The sibling services for clients, seller price tables, route clients and state/cities are moving to findFirst, save, insert, update, findAll and exists. That probably means the shared DAO base no longer offers the Portuguese names, and this file would stop compiling. I could keep Portuguese aliases on the DAO, but that leaves two names for each operation. Updating the call sites keeps the API uniform across every sync service.

I only change the method names. I keep the cast to UserSeller, because findFirst probably returns the base entity type. I also keep doubling single quotes in the user name before it goes into the query. Other callers of the old names elsewhere still need a look. A test should sync a new user/seller pair and check that it is saved and syncCount goes up. It should also sync a pair that is already stored and check that the update carries over the stored row's id.